A community post about a shop has no way to reach that shop. Someone reading the post sees nothing of the shop, and there is nothing to tap to open the shop's page. Each post that concerns a shop should show that shop's card in its row, and tapping the card should open the shop's detail page, with the shop's name and its posts. Readers then get from a post to the shop it describes, and the shop gets traffic from the community.

Right now the test shopPageShowsTheShopAndItsPosts builds BusinessDetailActivity straight from an Intent carrying shopId "1". It checks the name "老王牛肉面" and that the ArticlesAdapter on rv_subject holds 2 items. This proves the shop page works when it is opened directly. It says nothing about a route into the page from the community, and no such route exists. I want the test to walk the real path. It starts CommunityListActivity with alias "s1" and waits until the first row of rv_community has a nested rv_set_meal whose first card's tv_title reads the shop's name. It then clicks that card, takes the Intent it fires from nextStartedActivity on the application's shadow, and builds BusinessDetailActivity from that Intent. After that the existing name and post-count checks apply unchanged. Building from the fired Intent and not a hand-made one pins down that the card passes whatever the shop page needs.

The community screen runs on the app's component, so this test needs @Config(application = RtApplication::class). The nested view holders only exist once layout and data have arrived, so the lookups are lambdas re-run inside await, not values captured once. Cards now carry a tv_title of their own, so the diary test that reads the post title through row().findViewById(R.id.tv_title) could pick up the card's title. It should read the post's own binding through CommunityAdapter.CommunityHolder instead. The adapter and layout work to add the card row is a separate change.